The choose-location list's embedded map should behave properly inside the booking flow. A tap on the map should expand it. A shop tapped on the map should be focused and then chosen from its info sheet. Back should minimize the map only while it is expanded. The existing list fragment test has to keep passing now that the map needs things from the booking flow's scope.

The map fragment today uses its own `clustering` wrappers and an `actions.Action` override. Its back action and its cluster-item taps both send `Msg.ToMinimized`, so tapping a different shop collapses the map instead of focusing it. I'm changing the item click to dispatch `FocusOnShop(item.shop)`. Back goes through a `BackPressedAction` that dispatches `OnBackClicked`, so back only minimizes while the map is expanded and otherwise falls through to the screen below. The map also gets a scope module.

That module resolves its parent listener by walking up `parentFragment` until it finds an `EffektFragment` whose viewModel is a `BookingMap.ParentListener`. I chose this over binding a parent from above because the map may sit at different depths. It pulls `BookingMap.Inputs` and `BookingMap.GlobalParentListener` from the enclosing booking-flow scope, along with the list's `ChooseLocationShops`.

Consequence: the existing `BookingChooseLocationFragmentTest` installs only list-level bindings. The embedded map will fail to get its deps there, so the test needs to bind a fresh `BookingMap.Inputs` and a no-op global listener. The other map deps probably still need a look in case that test scope lacks them. A separate Robolectric test should pin down the real behaviour end to end: tap expands the map, and a shop tapped on the map is chosen from its sheet.